The Glide cover-loading code here, and in the other views and activities that load covers, keeps the request in a variable typed with DrawableTypeRequest or BitmapTypeRequest. That ties each call site to Glide's concrete request classes and makes the code wordier than it needs to be. I want these call sites made simpler and kept consistent across the app, with no change to how images load.

In RecommendCallback, the image load builds a DrawableTypeRequest<Uri> from Glide.with(activity).load(Uri.parse(imgUrl)). It then calls diskCacheStrategy(DiskCacheStrategy.SOURCE), priority(Priority.HIGH) and into(activity.recommendImageView) on that variable as separate statements. The only reason the DrawableTypeRequest import exists is to name this local type. I'll write it as one fluent chain. That lets me drop the import and no longer refer to the concrete request class. The behaviour should stay the same: same URI, same SOURCE disk cache strategy, same HIGH priority, same target.

The try/catch around the load stays. A bad URL or a failure while building the request is still swallowed, so the title, subtitle and click handler still get set. The same rewrite applies wherever covers are loaded. The asBitmap() sites follow the same pattern with BitmapTypeRequest. A test should check that the recommend view still gets its text and click handler when the image URL is null or malformed.